When a download starts on a non-Wi-Fi connection, the app is supposed to ask whether to continue on mobile data. That prompt fails today. It is built on the application context instead of a screen, and it is shown from the parse task's background thread. So instead of a tip the user sees a crash or nothing at all. The prompt should appear over whatever screen the user is on, so they can decide before data is spent.

checkIfContinueDownloadDialog currently gets BaseApplication.getApplicationInstance() and hands it to AlertDialog.Builder, then calls create() and show() right there. There are two problems. An application context has no window token, so showing a normal dialog from it fails. And the method runs on the parse task's thread, not the main thread, so touching views there is not allowed either. Rather than switch to a system-alert window type, which would need extra permissions, I want a real activity. ActivityHolder already tracks open activities in mActivities and removes each one on destroy. Giving it a getLastActivity() that returns the last entry, or null when the list is empty, lets me build the dialog on the screen the user most likely sees. I then wrap create() and show() in activity.runOnUiThread. Building the Builder and setting its listeners off the main thread is probably fine, because that creates no views.

The null case is still open. If no activity is registered, for example when a download is triggered while every screen is gone, new AlertDialog.Builder(activity) would throw before activity.runOnUiThread is reached. I should check whether that path can happen and guard or skip it. It is also possible that the last activity is finishing when the dialog is shown, so a test should cover that. Tests should confirm the prompt appears on the top screen when a download starts off Wi-Fi. They should also confirm that the continue and cancel buttons and the key listener still behave as before, and that the BaseApplication import is gone.